This edition of the app has no hooks for what happens after the start screen, after a login and after a registration. The start screen should go straight to the main screen without asking for a login first. A finished login should return the user to the screen that asked for it. A finished registration should also close the login screen behind it, because the new user is already logged in.

The per-edition controller currently only deals with deleting the user. The shared start, login and register screens need a fixed point where this edition decides where to go next. For the start, I open MainActivity through its startAction and finish the StartActivity, so back does not return to the splash. For login, I only finish the activity, so whatever screen triggered the login check is shown again. For registration, the login screen is probably still under RegistActivity, since LoginActivity launches it for both register and password reset. So I close LoginActivity through ActivityManager.finishActivity and then finish the register screen. The capitalised name LoginNext is unclear, but callers in the shared code probably expect it, so I keep it.

The shared activities need a look to make sure they call these hooks at the right moments. ActivityManager must track LoginActivity for finishActivity to find it. The password-reset path may use the same registNext, and I still need to check that closing login is wanted there too. A test should pin that StartActivity reaches MainActivity and finishes, and that after registering neither login nor register remains open.